On the feedback screen, the soft keyboard covers the lower part of the form, so people cannot see the fields or what they type. The keyboard handler here does not match what the keyboard listener reports. The form should move up by exactly the keyboard's height when the keyboard opens and drop back when it closes. The email field's name in the layout should also be clearer, so the screen is easier to maintain.

In `setupViews`, the callback passed to `KeyboardUtils.registerSoftInputChangedListener` treats its argument as an insets object and copies `top` and `bottom` into the root's padding. As I understand that utility, the listener gets a single value, the current keyboard height, so treating it as insets is wrong. Top padding has nothing to do with the keyboard anyway. I'll name the parameter `height` and set only the root's bottom padding to it. When the keyboard closes the height should probably arrive as zero, which clears the padding without extra code. I'm leaving top padding alone so whatever the layout or theme sets still applies. I'm not wrapping the form in a scroll container or changing the window's soft-input mode, because this listener is already registered here and only needs the right value. I'll add a short comment saying what the number means.

I'm also renaming the email view's id in the layout from `etEmail` to `emailEditText`. Every binding reference in this activity has to follow: the empty focus-change listener, the account-picker result that sets the text and moves the cursor to the end, and the fallback that requests focus and shows the keyboard after 200 ms. Any other code that uses the old id still needs a look. A test should check that the root's bottom padding equals the reported keyboard height while the keyboard is open and returns to zero when it closes. It should also check that a picked account still fills the email field with the cursor at the end.